The launcher activity and its callback class compare and pass activity result codes as bare numbers, -1 for success and 0 for failure. Anyone reading the code has to remember which number means what. A wrong literal in a new branch would compile and fail quietly. The wanted outcome is that every place in the launcher and its callback that checks or sets a result uses the platform's named result constants, so the meaning is clear at a glance. Behaviour must not change: success and failure must still reach callers exactly as they do now.

Right now WifiApGroupSemsActivityLauncher checks resultCode against -1 in several places. It does this in notifyServiceRegistered, in the GROUP_DELEGATE_OWNER_REQUEST branch, in the picker branch that looks for the "jsonResult" extra, and in the SOCIAL_REQUEST 100 branch. Its failure paths call finishWithResult(0, "fail"). SemsLauncherCallback does the same thing from the other side. It maps success to -1 and failure to 0 in onResult, and it passes 0 or -1 into notifyServiceRegistered and finishWithResult on each auth and sign-up path. The values are right, since -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The trouble is that nothing in the code says so.

The fix is to name these values. Inside the launcher I can write RESULT_OK and RESULT_CANCELED without a prefix because it extends Activity. SemsLauncherCallback is not an Activity, so it needs an import of android.app.Activity and qualified references. I could define local constants instead, but that would copy what the framework already gives and could drift from it. The platform names also match what callers of startActivityForResult expect.

I have to leave finishWithResult(1, "unknown request code = ...") alone. 1 is Activity.RESULT_FIRST_USER, not OK or CANCELED. Renaming it to either would change behaviour, so it keeps its literal. I also have to keep each comparison's direction exactly as it is. "RESULT_OK != resultCode ? \"fail\" : result" in the log must still log "fail" for every non-OK code, including user-defined ones. The SOCIAL_REQUEST branch must still set result to "fail" when the code is not OK. Every remaining -1 or 0 used as a result code in SemsLauncherCallback needs the same swap, including the failure path near the end of the class. Other files that pass codes into the launcher probably need a look too.

This is a pure rename of constants, so tests should confirm nothing moved. A result of RESULT_OK on the delegate-owner request should still start acceptGroupInvitation. Any other code should re-notify the invitation and finish with RESULT_CANCELED. notifyServiceRegistered should treat only RESULT_OK as registered. onResult(true) and onResult(false) should finish with RESULT_OK and RESULT_CANCELED respectively.